The account-loading code in the KYC/LCS request screen keeps its query results in a static field called `arraylist`. The name says nothing about what it holds, so anyone reading the spinner setup has to trace the query to learn that these are account rows. The field should have a name that describes its contents. The sibling DD request screen has the same field and should get the same new name so the two screens read alike. Behaviour must not change.

Right now `DsbRequestKycLcs` opens the database for reading and runs a query that selects USERACS_FULLACNUM from LCODEPB_USERACS, ordered by account type and then number. It stores the result in the public static `arraylist`. It then loops over that list, casting each entry to ContentValues into the static `row`, and adds each account number to the spinner's list. The only problem is the name. `arraylist` repeats the type and hides the meaning, so I'm renaming it to `accountRows`. I'm leaving the raw type and the static modifier alone. Changing either could affect other code that reads the field, and this is meant to be a pure rename.

Because the field is public static, anything elsewhere in the project that refers to `DsbRequestKycLcs.arraylist` will stop compiling. I still need to search the project for such uses. `DsbRequestDD` has an identical field and loop, and I'll rename it there too for consistency. The existing comment about `row` holding the last account row once the loop ends remains true. A test should check that the spinner still lists the same account numbers in the same order.